From favorites, the compare page, list links (banners' and labels') and banners all open the web view by passing the URL straight into the web view navigation. They should open the same way other screens hand a link to the web view, so these pages load consistently.

Right now FavoritesDestinations builds compare, linkDestination and bannerDestination by passing the URL as an argument to GlobalDirections.actions.webviewGraphNoPopup. I want the web view to load a link held by DeepLinkManager instead, the way AccessoriesViewModel probably already does. So FavoritesDestinations takes a DeepLinkManager, and all three destinations go through one private helper. The helper calls applyLink(url) and then navigates to webviewGraphNoPopup with no URL argument. The compare URL still comes from websiteUrlProvider.getCompareUrl().

Having one helper is better than repeating the two steps in each function, because it keeps the set-then-navigate order in a single place. The constructor gains a parameter, so the wiring in AppComponentImpl has to pass deepLinkManagerProvider.get() into the FavoritesDestinations it builds for FavoritesViewModel. Any other place that constructs this class still needs a check. A test should confirm two things. First, each of the three destinations applies the right URL before it returns the Navigate selection. Second, that selection carries the webview action and no URL argument.